The wallet's goods block on the main screen no longer compiles against the current shared presentation and domain APIs. The base view model's request helper, the refresh-signal source on the blocking-reason store, the customer's payment-permission flag, the QR scanner navigator, the goods screen parameters and the goods category model have all been renamed or reshaped. The block has to build again and behave as before: load categories, show availability, handle pull-to-refresh, open the QR scanner or the goods list. It should also stay internal to the wallet module, like its sibling view models.

GoodsViewModel currently calls executeRequest with function, onSuccess and onResult. The categories arrive in onResult, which fills categoryItems, allCategories and isAvailable. The parameterless onSuccess clears isLoading and posts WalletEventType.GOODS. It also reads pullToRefreshEventBus.getRefreshSignals(), customer.paymentInfo.isEnabled, qrScreenNavigator.openQrScanner(), GoodsScreenParams(type, allCategories), and GoodCategory.info with title and icon. These names now belong to the older shape of the shared APIs, so the class no longer builds. The neighbouring Toolbar, Balance and Cashback view models are being moved to the same new names.

The base helper is now execute, taking request, onSuccess with the result, onError, and optionally onStart and onFinally. Goods has no separate result callback any more, so I merge the two old callbacks into one onSuccess that receives the categories. Inside it, the category state and isAvailable are reduced first. Then isLoading is cleared and the GOODS reason is posted, so the refresh is only reported after the new data is in state. I could move the loading reset and the reason post into onFinally, as the toolbar and cashback do. That would change when Goods reports its reason, so I keep the success-only placement and the error handling as they are. Whether the error path should also reset loading or post the reason needs a separate look rather than a quiet change here.

The rest is renaming. refreshSignals is now a property passed into BlockedCheckFlow, so the first-load-unfiltered behaviour stays the same. Availability reads paymentInfo.arePaymentsAllowed, both in the customer-flow observer and, combined with !profileStatus.isBlocked(), after a load. The QR branch calls onShow(). The navigation params use selectedCategoryType and goodCategories, and the empty-goods filter is unchanged. toCategoryModels reads goodCategoryInfo.type, name and iconUrl into CategoryModel, whose fields are type, title and iconUrl.

I am also making the class internal. The other wallet view models already are, and nothing outside the module should construct it. Any DI wiring that references it probably lives in the same module, but that still needs a check.

A test should pin down a few things. After a successful load, state holds the mapped models with the name as title and the icon URL, plus the full category list. isLoading must be false, and GOODS must be posted. isAvailable must be true only when payments are allowed and the profile is not blocked. On error, showApiError must receive the error code. openCategory(QR) must call onShow and not navigate. Any other category must navigate with the selected type and only the categories that have goods.